The splash activity carries some lint-level clutter. A local variable in the privacy-link helper re-declares `packageManager` under its own name and shadows the activity property, and its import exists only for that line. The analytics field also has the cryptic name `firebaseana`. The class should read cleanly, with no unused locals or imports and a clear field name, and it must behave exactly as it does now.

In `openPrivacyLink`, the splash activity declares a local `val packageManager: PackageManager = packageManager`. It then builds an ACTION_VIEW intent for the privacy URL and checks `resolveActivity(packageManager)` before doing anything. The local only shadows the Activity's `packageManager` property and adds nothing. Once it is dropped, the `android.content.pm.PackageManager` import is probably unused in this file. I should confirm nothing else here references that type before removing the import. The same shadowing exists in `PermissionActivity`'s privacy helper, so I'm cleaning that up too, to keep the two consistent.

The `firebaseana` field is renamed to `firebaseAnalytics`. It is a public `var`, so I need to search the project for any outside reference to `firebaseana` and update it, or the build breaks. Inside this class it is assigned via `FirebaseAnalytics.getInstance(context)` before the delayed `moveOn` post. Any later reads in this class need renaming as well. There is no behavioural change: the resolve check, the 3000 ms delay and the analytics instance all stay the same. A test, if any, only needs to confirm that the privacy link still opens when a handler exists and does nothing otherwise.